The kernel and the asset table carry several static fields that are only second names for the same object or array. There are `mainHandler` and `handler`, `musicPlayer` and `mediaPlayer`, `packManager` and `downloader`, `context` and `resources`, and the pack arrays and counts are each duplicated. Readers cannot tell whether two names mean different things, and the tests have to reset both names. The wanted outcome is one name per thing. The button-code table should also get a name that says what it holds, and behaviour must not change.

Right now MyKernel assigns `mediaPlayer = musicPlayer = new MediaPlayer()`, and `mainHandler` is just `handler`. `startAssetDownload` writes the same provider result into both `AssetConfig.downloader` and `AssetConfig.packManager`. In AssetConfig, `context` is the same Resources object as `resources`. `archiveNames`, `assetNames` and `packProgress` alias `packNames`, `markerFiles` and `downloadedBytes`, and `assetCount` and `fileCount` both equal `packCount`. Because the pairs are always set together, nothing is broken. The cost is that call sites pick names at random: the dialog listener toggles `musicPlayer`, DownloadTask casts `packManager`, and the layout listener reads `assetNames` and `context`. Each of them looks as if it might be separate state.

I keep the name that best says what the thing is and delete the other. So I keep `handler`, `mediaPlayer`, `downloader`, `resources`, `packNames`, `markerFiles`, `downloadedBytes` and `packCount`. I prefer deleting over keeping the aliases with a deprecation note, because every field is a plain static in app code. A note would leave two names in use and keep the double reset in the tests. The array `array` in MyKernel becomes `buttonCodes`, because it maps each car button slot to the code passed to ButtonTouchListener and checked in `setButtonPressed`.

Each caller has to move to the kept names. That covers the layout listener's dimension lookups, marker scan and `postDelayed`, the dialog listener's pause and start, DownloadTask's null check, `getPackLocation`, `registerListener` and `fetch`, the `finishUnzip` loop in AssetConfig, and the AssetPacksTest setup that currently clears both downloader fields. Callers in the files not yet edited probably need the same treatment, and I should search the project for every removed name before I delete it. A regression test should show that setup leaves `downloader` null and that download and unzip still see the pack manager through `downloader` alone.